In a Japanese locale, Rose Japanese and Unisys XMI files go through a stream that decodes "&#x..;" byte references. Other text that starts like one comes out mangled: "&amp;", "&#60;" or an over-long "&#x10000;". Those bytes are dropped or the read fails, when they should be read exactly as written.

Today decodeByte in CharRefDecodingStream returns 0 for every byte of the "&#x" prefix and for each hex digit. Its doc says a prefix that breaks off has already yielded 0, so those bytes are lost. A '&' moves entityState to 1 only when the state is 0, so a '&' arriving after "&#" never starts a fresh one. Once inEntity is set, digits keep going into hexBuffer with no check on its length. A reference longer than the buffer, like "&#x10000;", probably overruns it. The base class EntityDecodingInputStream has the same logic and also needs a look, since this class overrides decodeByte and both must agree.

I make '&' always restart at state 1. When hexLength has reached hexBuffer.length and the next byte is not ';', I drop the entity, clear hexLength and run decodeByte again on that byte. That way it is treated as plain text and can itself begin a new prefix. Giving back the held "&#x" and digits belongs in the base read, which can tell the entity broke off when the held count does not grow. That keeps decodeByte's 0-means-consumed contract. A test in a Japanese locale should read "R&amp;D &#60; &#x10000;" unchanged from both a Rose and a Unisys file.